The release the launch sync announces (upnew) is stored after login, but nothing ever shows it, so users are never told a newer version exists. Home should show that release in the update dialog, and its update button should download and install the package. When no release is announced, Home should show no update notice.

Today the launch presenter only writes userInfo.upnew into AULiveApplication.updateApkEntity. UpdateApkEntity has no fields, and nothing reads it. I am giving it version and url fields and making it implement the base library's UpdateEntity, so UpdateDialog can render it. The presenter will post the release as a sticky event, and HomeActivity will remove the sticky event when it opens and then show the dialog, so the dialog appears only once. A sticky event fits better than HomeActivity reading the static field, because Home may start after the sync finishes. When there is no release the event's entity is null. That replaces any older sticky event, so a stale release cannot appear later.

The launch test should check that the dialog shows "5.6.0" and that clicking the update button ends in an install intent through the FileProvider. In this test class, the password login with no release published should show no UpdateDialog. So I check every dialog in ShadowDialog.getShownDialogs(), not only the latest one, because other popups may also be shown.